When the author of a group looks at candidate newcomers, only the first page of suggestions ever shows up. Anyone after that page, such as a later-registered user who shares the interests, can never be reached or invited. Scrolling to the end of the list should load further candidates.

Right now the activity sets the adapter on the recycler and calls mostrarSugerencias once, with a placeholder row added through agregarCargando. The loading and verMas fields already track whether a request is running and whether the server says more exist. Nothing asks for the next page, though, so the extra candidates are dropped. The list scrolls sideways, which is why the check uses dx and not dy. I'll attach a scroll listener only where the adapter is first created, so it isn't registered twice. It calls mostrarSugerencias with the same publicacionChatId and descripcionChat once the visible child count plus the first visible position reaches the item count. I don't want a "load more" button, because the list has no such row and scrolling fits better with swiping through cards.

The loading guard matters. Repeated onScrolled calls near the end must not start duplicate requests or stack placeholders. The verMas guard stops requests once the server reports no more. The test should register more than a page of matching users. Probably 21 extra before Dani puts her past the first 20. The test should check there are 20 items at first, scroll far to the end, wait for more than 20, and then confirm Dani can be invited.